The command-building and target-parameter logic of the ESP-IDF launcher sits behind private members, so tests in the same module cannot check which idf.py command lines the launcher builds, or how it fails on a bad profile, without starting a real debug session. These paths need unit tests so regressions get caught.

Today EspIdfLauncher holds debugTargetParameters as a private constructor property, and configIdfProcess is private. configIdfProcess reads the CMake profile info through EspIdfDebugTargetParameters.getCMakeProfileInfo. It throws ExecutionException with the "dialog.message.cmake.profile.not.defined" message when the profile has no toolchain environment, and otherwise returns a PtyCommandLine paired with a CidrConsoleBuilder. A module test, probably one like DebugTargetsJobsTest, should call configIdfProcess directly and read the parameters the launcher was built with. Private blocks both.

I want the smallest widening that allows this, so I make both members internal rather than public. That keeps them out of the plugin's external API. I also avoid reflection or a separate test-only factory, and the behaviour stays as it is. The tests should pin down two things: a profile without a toolchain environment throws before any command is built, and a valid profile yields a command line that carries the given idf.py arguments.